The video tests cannot see which thread stopped the MediaRecorder. The device recorder shadow keeps only the capture rate and orientation hint. Tests need to check that stopping a recording happens on the intended thread, because stop() can block or misbehave if it is called from the wrong one.

Right now DeviceRecorder extends ShadowMediaRecorder. It stores what setCaptureRate and setOrientationHint were given, and leaves everything else to the Robolectric parent. A test can read the recorder's state, camera, size and frame rate through the base shadow. Nothing tells it which thread called stop(), so a test cannot tell a UI-thread stop from a background-task stop. Checking the recorder's state after the fact does not answer that question.

I'll override stop() with @Implementation and record Thread.currentThread() in a package-visible field. Then I delegate to super.stop() so the parent's state change to stopped still happens. I keep a Thread reference instead of a boolean because tests can then compare it with the main looper's thread or a worker. The field stays null if stop is never called. A test should start a recording, stop it through the UI, run the pending tasks, and assert which thread stoppedOn holds. The class comment also needs to mention this new field.